The temperature item wrapper stores its captured arguments under the names `alpha` and `animate`. These names do not match what the values are: an integer value and a flag for whether to show it. Readers get misled about what the recomposition lambda forwards to `tc.e_2.h`. Give the fields and constructor parameters names that describe their actual roles.

`TemperatureItemWrapper` is a Function2 that captures an int, a boolean, a `p0.o_2` modifier and a changed mask. When invoked, it calls `tc.e_2.h` with those captured values plus the composer. The flags it passes are `d0.d_2.Z($$changed | 1)`, and the incoming int is ignored. The int and boolean are called `$alpha` and `$animate`, which suggests an opacity and an animation switch. They are probably the displayed value and a show-value flag instead. Sibling classes use the same misleading vocabulary, such as `$alpha` in `ScreenSwitchLambda` and `TemperatureItem`, and they get the same treatment. So I rename these two to `$value` and `$showValue` in both the fields and the constructor parameters.

This is purely a rename. Argument order, the flag computation and the return value stay exactly as they are. Callers construct the wrapper positionally, so they need no edits. I still need to check that nothing reads the old field names reflectively or directly. A test should confirm that invoking the wrapper passes the same int, boolean, modifier and flags with the lowest bit set to `tc.e_2.h` as before.